The local course repository calls its DAO by method names that do not match what the course DAO it is built with actually declares. Folder observation, the filtered and sorted course lists, and the one-shot course loads all go through these mismatched calls, so the repository probably no longer builds against the DAO it is injected with. The repository should call the DAO's real queries so that every sort, folder and subject combination, and the plain "load everything" path, keeps returning the same data as before. Nothing visible to users should change.

Right now `LocalCourseRepositoryImpl` talks to `localCourseDao` through a family of `observe…` and `load…` names: `observeCategories`, `observeAllCourses`, `observeRecentStudy`/`…Filtered`/`…InFolder`, the matching recent-download, user-order and imminent-end trios, `loadAllCourses`, `loadRecentDownload`, and the `load…Filtered` variants keyed by codes, seqCodes and formats. Other repositories built on the same database are being moved onto the DAOs' actual method names, for example `getLecturesForUser` and `findLectureByCode`. The course DAO probably declares its queries under names like `flowCoursesByDomCodeAndLastStudy` and `getCoursesExcludingByLastStudy`, so this repository has fallen out of step with it.

I will only rename the calls, one for one, and leave the branching alone. `observeFilteredFolders` keeps its check order for every `DownloadSort`: a null category picks the unfiltered query and ignores any selected subjects, a non-empty subject list picks the category-plus-teacher-code query, and otherwise the whole folder is used. The FS sort path keeps its `isExcludedAlias` split. I am not going to collapse the branches into one parameterised query or add a wrapper layer. The DAO already exposes a separate query per combination, and a straight rename is the only way to be sure each branch still runs the same SQL it did before.

The mapping needs care. `RECENT_STUDY` unfiltered and `loadAllFolders` both used `loadAllCourses`, and both now go to `getCoursesByLastStudy`. That keeps them in agreement, so `loadAllFolders` still returns courses in last-study order. `observeAllFolders` and the `USER` sort with no category both used `observeAllCourses`, and both now use `flowAllCoursesByMyOrder`. Some names are not symmetric: `flowCoursesByLastDownloadAll` against `flowCoursesByLastStudy`, `getCoursesSortedByDomCaseAll`, and the shorter `flowAllCoursesByDomTecMyOrder` for the user-order filtered case. I need to check each one against the DAO declaration rather than guess from the pattern. `observeFolders` now calls `getLecturesWithTeacher`. Despite the `get` prefix, it has to return a Flow for `.map` to work here, so its return type still needs a look.

Argument order is the other risk. The folder queries take (userId, category.code2, subjects) and the exclusion queries take (userId, codes, seqCodes, formats). Several of these parameters share types, so a swapped order would still compile and quietly filter on the wrong column. I will compare each parameter list in the DAO before settling each call.

The null handling should stay as it is. `loadAllFolders` keeps `?.map … ?: emptyList()`, and the FS sort path still turns a null from any branch into an empty list. If the renamed DAO methods now return non-null lists, the safe calls become redundant but do no harm. I will leave them in place rather than change the nullability contract here. The DI module builds the repository from `BaseDao`, a `UserSharedPrefRepository` and a `LectureDao`, so whatever interface `BaseDao` resolves to has to declare all of these names.

For tests, I would use a fake or mocked DAO and drive `observeFilteredFolders` through every `DownloadSort` with a null category, a category with subjects, and a category with an empty subject list. The test should assert which DAO method is called and with which arguments, including that subjects are ignored when the category is null. I would do the same for every `DownloadFSSortCode` with `isExcludedAlias` true and false. Separate cases should pin down that `loadAllFolders` and the unfiltered recent-study branch hit the same query, and that a null DAO result gives an empty list.